The weight screens name their variables in confusing ways. The unit-preference flag is called metric4 in the weight history screen and metric6 in the weight input screen, even though both hold the same "metric" preference. The local variable in the BMI helpers is called height2, which reads like "height squared" when it is really the height in metres. The class comment also refers to metric4. I would like these names to say what they hold, so the unit handling and BMI math are easy to read and check. Behaviour should not change.

In the weight history activity, a boolean field named metric4 defaults to true. During initialisation it is loaded from PrefsUtil with the key "metric" and a default of true. Every branch that picks between kilograms and pounds reads it: the unit labels, the selected-point readout in the chart, the plan's current and goal weight, the reduce-weight figure, and the current-weight text. It is also passed into weightStatusView.setBmiData and bmiStatusView.setBmi. The weight input activity does the same with a field called metric6. It uses that field to choose the ruler range, to set the ruler's starting value, to set the displayed value, and to convert scrolled values back to kilograms. The numeric suffixes say nothing. A reader might assume there are several unit flags when there is only one preference.

The BMI helpers have a second naming problem. In the history, share and plan-info activities, calculateBmi divides the centimetre height by 100 and stores the result in height2. It then computes weight divided by height2 times height2. The "2" suffix suggests that the value is already squared. That makes the correct formula look like it squares twice. The variable actually holds metres, so heightM is the accurate name.

This is a rename only. The field becomes metric in both activities, which matches the preference key it mirrors. The local becomes heightM in all three calculateBmi methods, and the log message text changes with it. I am leaving the field visibility as package-private and the default as true. I am not merging the three duplicate calculateBmi implementations into one helper. That would be a structural change with its own review cost, and the goal here is readability with identical behaviour. The Javadoc on the history activity currently says "when metric4 is false", so it needs the new name as well.

Most of the risk is in missed references. Each activity has many if (metric...) branches, plus the anonymous chart and ruler listeners that read the field. Because the field is package-private, code in the same package could read metric4 or metric6 directly. I need to search the project for both old names before I rename them. A leftover reference would at least fail to compile rather than fail silently. Inside WeightInputActivity the ruler listener reads the field from an inner class, and metric does not collide with any local name there. The float field weight and the method parameters do not clash with the new names either.

The logged string changes from "height2 = " to "heightM = ". If anything greps logs for the old text, it would need updating, though that is unlikely for a debug line. Known edge cases stay as they are. A zero height still divides by zero in every calculateBmi. A negative reduce-weight value is still converted to pounds unchanged. I am not touching either one in a rename.

A test should pin down that the behaviour is unchanged. For calculateBmi, 75 kg at 175 cm should give about 24.5, and 65 kg at 170 cm should give 22.5, the figure the share screen's comment uses. With the "metric" preference false, the history screen should show pound values and the input ruler should use the imperial range. With the preference true or unset, both should use kilograms.